A higher-order delay (RETARD with order above 1) gives wrong results. A third-order delay of 2 applied to a ramp should lag the ramp by 2, with each of its three stages lagging by 2/3. The "Planta" test model should check that lag and read it back as "retraso = 2.0000".

For an order-n delay, G2Java builds a chain of n equations. The first hidden state is _c_1' = n * (in - _c_1) / (T), and the constant's own equation is c' = n * (_c_(n-1) - c) / (T). The middle stages are wrong: they compute n * (_c_(i-1) - _c_i) with no division by T. Each middle stage therefore lags by 1/n instead of T/n, and the total lag is off whenever T is not 1. The fix is to divide the middle stages by var.value, the same way the outer two stages are divided.

Registering the symbols also needs a look. Today the constant's Cont symbol is added to both scopes, and its ODE state is recorded, before the hidden states. The hidden states also go only into the local scope. I plan to add every hidden state to rootScope as well, so the model class declares all of them. I also want to register the constant last, so the order of the states matches the order of the equations.

For the test, the "Planta" model should get a third-order delay of 2 on a ramp. The assertion should expect "retraso = 2.0000". That pins down both the T division in the middle stages and the full chain declaration.